When several selected files are shared from the gallery, the resulting send intent carries URIs that the receiving app may not be able to open. Shared files should be served through the app's content provider so the recipient can actually read their bytes, and the test should prove that.

Today the share test only checks that the two URIs in the intent's EXTRA_STREAM list have paths ending in "a.jpg" or "c.jpg". That would pass even for raw file-path URIs, which other apps generally cannot open. The need is for the multi-share code to hand out content URIs from the app's FileProvider, and the test has to pin down that those URIs really resolve to the right data. Whether a FileProvider is already declared in the manifest, with paths covering the operations directory, still needs a look.

In the test I match on getLastPathSegment exactly, not a path suffix, because a provider URI's path is arbitrary. Then I open each URI through gallery's ContentResolver and compare all its bytes, read with readAllBytes, against the file of that name under ops. This catches a wrong mapping as well as an unreadable URI. The stream goes in try-with-resources so it is closed, and assertArrayEquals needs importing.